The onShowMainScreen callbacks in the sign-up, splash and keystore-saving screens call their string parameter an "address" (selectedWorkerAddress, address). Yet the value is the worker name, and sign-up sends it to the main screen under the key "arg_worker_name". The mismatch forces a comment to explain it and makes the code easy to misread. The parameter should be named for what it holds, consistently across these screens.

In SignUpActivity, onShowMainScreen takes a String named selectedWorkerAddress. It returns early if that string is empty with TextUtils.isEmpty, or if any of the lists or session/user data are null. Otherwise it puts the string into the intent under "arg_worker_name". A comment has to tell the reader that the "address" travels under the worker-name key, which shows the name is wrong. I could rename the extra key to match "address" instead. The key is probably read on the receiving side, though, and it already describes the value correctly. So the parameter name is what should change. I rename it to workerName, update the guard and the guard's comment to say "worker name", and drop the explanatory comment.

This is a rename only. The null and empty checks, the early return and the intent extras keep their behaviour. SplashActivity and SaveKeystoreActivity implement the same kind of callback, so they get the same rename in their own parameters and checks. The fragment interfaces that declare onShowMainScreen, and whatever fills this argument, probably deserve a look so the naming matches there too. Nothing at runtime changes, so a test would only need to pin down two things: an empty worker name still leaves sign-up open, and a valid one arrives in MainActivity under "arg_worker_name".